The splash routing test refers to the app's home and splash activities as compile-time classes. That ties the test's compilation to those types being visible on the test classpath. The test only needs the activities by name: the names the manifest declares and the routing produces. It should go on checking that a saved session, or a deep link, lands on the home activity, and that the home shows its tabs. It should do this without importing the activity classes. Then the test compiles and runs wherever those classes are only available at runtime.

Right now the test uses `NewHomeFragmentHostActivity.class.getName()` in two assertions on the component of the next intent. It passes `NewHomeFragmentHostActivity.class` and `SplashActivity.class` straight to `Robolectric.buildActivity`. These are the only places where the test needs the activity types at compile time. The assertions only ever compare a class name string. The launching only needs some `Class<? extends Activity>`, which a runtime lookup can supply. The trouble is the hard compile-time reference, not what the test does.

So I'll keep the home activity's fully qualified name, `com.example.vbookingk.activity.NewHomeFragmentHostActivity`, in one private constant. A short comment will say it is named the way the manifest and routing name it. Both assertions compare against that constant. Launching uses `Class.forName(HOME).asSubclass(Activity.class)`. For the splash, which appears once, I inline `Class.forName` on `com.example.vbookingk.activity.SplashActivity` the same way. A shared constant for it doesn't earn its keep. I could instead compare against a resolved `Class` and call `getName()`, but comparing the literal string is closer to what the manifest promises. It also catches a rename that a class reference would silently follow.

`Class.forName` throws a checked `ClassNotFoundException`. The helper that builds the splash, and the saved-session test, must therefore declare `throws Exception`. The test method already does, and the helper probably does too, but I'll check. If a name is wrong or the class is missing at runtime, the test fails loudly, which is what I want. `asSubclass` guards against the name pointing at something that isn't an Activity. Nothing about the routing assertions changes. The "comefrom" extra of "2" and the tab-text check stay as they are.